The user satisfaction test expects the stored points to reach fixed totals (1, 2, -1, -3, then -2). Those totals only hold if the store begins at zero. Any points left over from earlier tests or runs make it wait on a value that never comes. The test should check changes relative to where the store starts.

Right now the test reads points from storage via `storage.getInt(UserSatisfactionManager.KEY_POINTS)`. It fires events one at a time and, after each, waits for `points()` to equal an absolute number. The last wait is for -2, after "settings_opened" and another "chat_message_complete". That quietly assumes the stored value is zero when the test begins. If the component's storage carries a value from another test or an earlier run, `AppGraph.waitFor` compares against the wrong target and the test probably hangs or times out.

I could clear the key before the loop instead. But that needs a write API whose shape I'd have to check, and it hides leftover state rather than tolerating it. Capturing `start = points()` once and comparing against `start + total` keeps the expected deltas exactly as they are. The final threshold check on `fetchHasSeenSurvey()` is left untouched.